The Assets class carries leftover noise that makes it harder to read. There is a redundant cast on atlas region iterator results while filling a list. There is also a local variable that only re-aliases a field before reading its width and height. Tidy these up so the code states its intent directly, with no change in behaviour, in line with similar cleanup elsewhere in the project.

In the reflective field-filling code, the loop takes each entry from an Array.ArrayIterator typed as TextureAtlas.AtlasRegion. It casts that entry to TextureAtlas.AtlasRegion before adding it to a raw ArrayList. The iterator is already generic over AtlasRegion, so the cast does nothing, and I can add iterator.next() straight to the list. Later, when the glow line traveler size is computed, a local TextureRegion copies this.glowLineTravelerRegion only so that getRegionWidth and getRegionHeight can be divided by PIXEL_TO_WORLD_UNIT_RATIO. Reading the field directly gives the same values. Nothing between the two reads assigns the field, so the result is identical. If the region were null, both forms would throw at the same point.

I am keeping this narrow. Making the raw ArrayList generic might look tempting, but it touches the reflective field.set path, and I would rather check that separately. This matches the same kind of inlining being done in ThemeColors, FrameBufferPair and Visualizer. No test asserts on this. An asset-loading smoke test should confirm that the traveler width and height and the region lists are unchanged.